Several path and config helpers in the endpoint resource provider store a value in a local variable only to return it on the next line, and the same habit appears elsewhere, such as the scene classify cache list and the product info lookup. Static analysis flags these as redundant locals, and they make short methods harder to read. The wanted outcome is that each of these methods returns its value directly, while behaving exactly as before: same paths, same null returns, and the same logging and exception handling when JSON or config content is missing or malformed.

Each of these methods computes a value, assigns it to a local, and returns that local straight away. The local is never read again, logged or checked. In the version lookup, `json.getString("tag")` goes into `version`. In the nav bar config, the result of `JSON.parseObject` goes into `nativeTitleInfo`. `deviceParamPath`, `deviceIftttPath`, `deviceCustomPath` and `h5IndexPath` each build `paramPath` from `languageFolder(endpointId)` and a page constant. `shortcutIconFilepath` builds `filePath` with a ternary on `isDay`. The default language lookup builds `default_lang_file_path` from `BLLet.Controller.queryUIPath`. The names add nothing, and the snake_case one doesn't fit the file's style. That is why these methods get flagged.

I'm returning each expression directly rather than renaming the locals or adding helpers, because the expressions are short and the method names already say what they produce. The part I have to keep exact is where each return sits relative to its `try`. In the version lookup, the nav config parse and the default language path, the returned expression stays inside the same `try` block. So a `JSONException` from `getString` when "tag" is missing, or any exception from `parseObject` or `queryUIPath`, is still caught, still logged, and still ends in the trailing null return. The comment saying a missing tag returns null "just like unreadable JSON does" stays true, so I'm keeping it.

For the four page path helpers, the `filePath != null` guard and the final `return null` stay exactly as they are, so a missing language folder still gives null. `shortcutIconFilepath` keeps its ternary unchanged. It still calls `uiFolder(endpointId)` only in the branch it takes and still picks the night folder when `isDay` is false. If `uiFolder` returns null, concatenation still produces a string starting with "null". That was already the behaviour and I'm not touching it here. Separately, `deviceParamPath` and `deviceCustomPath` both point at `H5_CUSTOM_PAGE`. Whether that is right needs its own look and doesn't belong in a cleanup that must not change output.

The same pattern sits in `BLSceneDataManager.sceneClassifyCacheList`, which should return a new empty `ArrayList` directly, and in `ProductDataCacheProvider.productInfo`, which should return `dbProductHelper.getProductInfo(pid)` directly. I'll fix those alongside so the warning is cleared consistently. Other occurrences across the project probably exist and are worth a search, but I'll only fold in ones that are just as mechanical.

Since nothing should change, tests should pin down current outputs. The version lookup should return the tag when present and null when the tag is missing or the JSON is invalid. The nav config should return a parsed object for valid content and null for malformed content. Each page path helper should return the language folder joined with its page constant, or null when there is no folder. The shortcut icon path should differ between day and night. The default language path should end in the language folder followed by "strings.js". The two list and product methods should return an empty list and whatever the DB helper returns.